The hospital health detail screen misbehaves in two ways. If the submission query returns a response with no data, the loading spinner stays on screen forever and nothing tells the user anything. If the query answers before the Google map is ready, the location marker never appears and the user sees a "something went wrong" style toast even though the data loaded fine. The screen should always stop loading and show an error when there is no data. It should also show the hospital's location marker and camera zoom whatever order the map and the data arrive in.

Right now the response handler in runOnUiThread calls setDataToView(response.data()!!.getSingleHospitalSettingSubmission()) and then stopAnim(). A response without data throws at the !! before stopAnim runs, so the spinner stays up. Inside setDataToView, after lat and long are parsed, the marker code reads mMap inside a try. mMap is a lateinit assigned only in onMapReady. So when the query wins the race, the read throws UninitializedPropertyAccessException, the catch shows a toast, and the marker is lost. Nothing adds it later.

For the first problem I'll use a safe call on data() and getSingleHospitalSettingSubmission(). When the result is null I show the same "Something went wrong" long toast, and stopAnim runs on both paths. For the second, I don't want to depend on the exception. Calling getMapAsync earlier wouldn't fix the ordering either. Instead I record that the location has loaded with a flag, set right after lat and long are parsed. The existing marker block runs only when ::mMap.isInitialized. onMapReady assigns mMap and, if the flag is set, adds the "Your Location" marker and animates the camera to zoom 10 on the same LatLng. Whichever side arrives second draws the marker, exactly once. Both callbacks run on the main thread, since the response is posted via runOnUiThread, so the flag needs no synchronization. The existing try around the marker still covers genuine failures.

Edge cases: if onMapReady gets a null map, mMap stays unassigned and the marker is simply never shown. I'll update that doc comment to say so. If the parse of latitude or longitude throws before the flag is set, onMapReady won't try to use stale zeros. Tests should cover both orderings, query first and map first, and check that exactly one marker appears. A data-less response should hide the spinner and show the toast.